The category JSON adapters get their missing-field helper from a class with an unrelated, unclear name in a Compose colorspace package. That makes the dependency confusing and fragile. The adapters should use a plainly named JSON reader utility, with parsing behaviour unchanged.

Right now `TierOneCategoriesResponseJsonAdapter.fromJson` starts by calling `AddPillReminderCollapsAllItemsBinding.missingFields(reader, "reader")`. That class is imported from `androidx.compose.ui.graphics.colorspace`. Its name and package have nothing to do with JSON parsing, so it is unclear why a network response adapter depends on it. The sibling `CategoryJsonAdapter` makes the same call. I want both to go through `JsonReaderUtil` in the `jsonutil` package. It probably needs to expose `missingFields` with the same signature and return a `Set<String>`. I still need to check that it exists and behaves the same.

This is a rename of the dependency only. The argument list stays identical, and so do the seeding of `missingProperty` and the explicit-null tracking for `categories`. I'm not restructuring how missing properties are collected. Both adapters must change together so the odd import goes away completely, and I should search for any other users of the old class. A test should decode a response with `categories` absent and one with it as an explicit null, and confirm the missing-property reporting and exceptions match what they are today.